The organization picker casts values whose types are already known: the suggestion list it gets back and the organization a user taps. These casts clutter the code, trigger redundant-cast warnings and hide the real types. The cleanup must not change any behavior.

Today getAutocomplete takes the result of mAuthApi.getOrganizationSuggestions(...).toBlocking().first() and casts it to ArrayList<Organization>. The item click listener casts adapter.getItem(position) to Organization before passing it to mCallback.onOrganizationSelected. The adapter is declared as SimpleAutocompleteAdapter<Organization>, so getItem probably already returns Organization. The suggestion call probably already emits an ArrayList<Organization>. Nothing else is changing here, so before I drop the casts I need to confirm both signatures. Otherwise the code stops compiling, or I end up relying on an implicit narrowing that isn't there.

Removing the casts keeps runtime behavior the same. The blocking first() still behaves as before when no value arrives, and the callback still gets the same object the user tapped. A successful compile is the main check. A test should confirm that tapping a suggestion hands the matching Organization to the callback, and that typing returns the list from the API unchanged.